The view-binding classes locate child views by bare integer literals such as 2131297105. These numbers only match while the generated resource table keeps its current numbering. Adding, removing or renaming any resource can shift the ids, and then bind either fails with a missing-view error or returns the wrong child. Nobody reading the code can tell which view each lookup means. I want every binding class to refer to its views by resource name, so that lookups follow the layouts through resource changes and reviewers can see which view each lookup targets.

Right now `bind` in BinderManyPrescriptionSuggestBinding sets `id` to a raw number before each `ViewBindings.findChildViewById(rootView, id)` call, for example 2131297105 for `dosage` and 2131299465 for `time`. It breaks out of the `missingId` block at the first null. The lookups run in a fixed order, so after a break `id` names the first absent view. Other binding classes follow the same pattern, including PopupWithdrawBinding, PopupRescribingInfoBinding and PopupBottomListBinding.

The root problem is that these values are copies of whatever numbers the R class held at one moment. They aren't references to it. The compiler can't flag one that has gone stale. The failure only shows at runtime, as a bind exception or a view of the wrong type. The `Group` lookup is the riskiest case, because its cast is unchecked and would only fail when the value is used. Swapping each literal for the matching `R.id` constant ties the lookup to the resource itself, so renumbering no longer matters.

I'm replacing each number with the resource name it currently resolves to, and I'm not renaming anything along the way. Several field names don't match their resource. `remark` is found under `R.id.tvDelete`, `sellingPrice` under `R.id.tvModify`, `action` under `R.id.tvMoney`, `time` under `R.id.tvTitle` and `line` under `R.id.anchorView`. Renaming those fields would change what callers see, so that belongs in a separate change. The same goes for oddly suffixed names like `group_03eb`, `name_0721` and `title_0731`. Their meaning is unclear, but they are what the numbers map to, so I'm keeping them. The lookup order, the null checks and the `break missingId` exits all stay exactly as they are, so the reported missing id is unchanged.

The mapping has to stay consistent across files. 2131299465 appears in many bindings and should become `R.id.tvTitle` everywhere. 2131299142 should become `R.id.tvMoney`, 2131297706 `R.id.lineView` and 2131298918 `R.id.tvDelete`, so no two classes disagree about one number. Every other binding class still using literals needs the same treatment. I also need to check that each file imports the correct `R` package, and that every referenced id actually exists in the layout the binding inflates.

A test should inflate each affected layout and call `bind`, confirming that every field is non-null and of the declared type, including the `Group`. It should also remove one child, for example `dosage`, and confirm the exception names that resource. Ideally it would do this after adding an unrelated resource, to show the lookups no longer depend on the numbering.